The init screen's view model can crash the app when an RxJava stream errors. Neither the setup stream nor the database-empty check handles errors when subscribed. A failed empty-database check should surface as a setup failure rather than an unhandled exception.

In InitVM, two streams are subscribed without an onError consumer. The setup chain already reports failures by posting `it.message` into `errorMessage` inside `doOnError`, but it ends in a bare `subscribe()`. The check that calls `initUseCase.isDatabaseEmpty()` on `Schedulers.io()` subscribes with only a success lambda. When either stream errors, RxJava has no handler and probably routes the error to its global handler, which crashes by default. The `doOnError` side effect doesn't stop that.

For the setup chain, `doOnError` already reports the failure, so an empty error consumer passed to `subscribe` is enough to mark the error as handled. For the database check, nothing reports the failure yet. I'll give it an error consumer that calls `setupFinishedFailed(it.toString())` so the UI shows the problem. I use `toString()` rather than `message` because `message` may be null. A test should make `isDatabaseEmpty` emit an error and confirm that the failure path runs and nothing crashes.